The entity model classes, Message among them, still read the current user through UserSession in app.core.common.module.user.session. Current-user state is now reached through AppUtils in app.model.user. These classes should read the same state there so that all callers share one source.

Right now the Message(int messageType) constructor pulls the sender's userId, headImg and nickname from UserSession.currentUser. It dereferences that field directly, so it assumes the field is set. ChannelData.isAnchorMyself likewise calls UserSession.getUserId(). The plan is to read current-user state from AppUtils, so these model classes have to switch their import and references. I'm keeping the calls one-for-one, with AppUtils.currentUser and AppUtils.getUserId(), and not adding a wrapper or injecting the user. That keeps the behaviour and the null assumption exactly as they are. The Javadoc on the constructor names the source, so it needs updating too.

Other classes probably still reference UserSession and need a search. I also need to confirm that AppUtils exposes currentUser typed as com.dramerex.android.entity.response.User, or the field reads won't compile. A test should build a Message with a known AppUtils.currentUser and check that sendId, sendAvatar and sendName match it.